The terms mapping code still targets `TermsResponse` and `DateUtils`. The generated client types have been renamed: terms data now comes as `TermsSection` and date parsing lives in `DateUtils2`. The model layer needs to follow, so the module compiles again and terms, term items and their agreed/withdrawn dates map to native `Terms` as before.

Right now `toNativeType()` is defined as an extension on `TermsResponse` and on `TermsResponse.TermsItem`. The item mapper casts `agreementStatus()` to `TermsResponse.TermsItemAgreed` or `TermsResponse.TermsItemNotAgreed`, reads `agreedAt()` or `withdrewAt()`, and parses each with `DateUtils.parseDate`. Those generated names no longer match the client types, so this file stops compiling. The pay stub mapper has already had the same treatment, moving to `PayStubDetails` and `DateUtils2`.

I'm retargeting the receivers, the sealed-status casts and the date helper. I won't add an adapter layer that keeps the old names, because the generated types are the source of truth. The mapping logic stays exactly as it is. A cast that fails still gives a null date, and a missing timestamp is still skipped by `?.let`.

One risk is that the casts are `as?`. If `TermsSection` names its status subtypes differently, they would fail silently and dates would always be null, so I need to check the generated subtypes. A test should map a `TermsSection` holding both an agreed item and a withdrawn item, and assert that `agreedAt` and `withdrawnAt` are filled in.